Every Robolectric test class that launches the app copies the same Koin teardown and the same main-looper idling helper. The copies drift and make each test file noisy. The wanted outcome is one shared place that owns this setup. Test classes, including the media album test, should keep only their own scenarios, and their behaviour should stay the same.

Right now MediaFileActivityTest has its own @After tearDown that calls stopKoin(). It needs that because the App's onCreate starts Koin, and the next test's App would otherwise find Koin already running. It also has a private idle() that ten times idles the main looper by one second through ShadowLooper and sleeps 20 ms so background threads can post results. DocumentFilesActivityTest, SingleTypeFilesActivityTest, MediaDirectoryActivityTest, BrowserActivityTest, ExplorerMainActivityTest and MenuBottomSheetTest carry the same block. I'm moving this into an abstract base class that each test extends.

A JUnit rule could also do this, but a rule can't easily give the test body an idle() to call, and tests call idle() directly. I'm making tearDown open and adding an open idleSeconds that defaults to 1. The default keeps this test's timing exactly as it is now. A home-page test can override it to 0 so the auto-flipping views don't move. In this file I'm dropping the old After, stopKoin, ShadowLooper and TimeUnit imports and keeping File. The existing album test should pass unchanged, which shows idle() still behaves the same.